RoomRecommendAdapter3 sizes its recommendation cards from the device screen width, reading it straight from a `screenWidth` field on `DeviceInfo`. The screen-width data in `DeviceInfo` is being reorganised so that callers go through its accessor instead of that field. This adapter, and the other adapters, views and managers that size themselves from the screen width, need to follow. Card widths, the 3:4 card height and the radial-gradient radius must come out exactly as they do today. The project needs to keep compiling and the room grid must look the same.

Right now this adapter reads `DeviceInfo.screenWidth` in five places. In one place it sets `cardWidth`: it subtracts `totalSpacing` from the width, halves the result, truncates it, then divides by 0.75. The other four places each compute `itemWidth` as half of the width left after `GridSpacingDecoration.gridSpacing * 2 + halfGridSpacing * 2`. Two of those sit in `onCreateViewHolder`, one branch for `viewType == 25` and one for the other types. The other two sit in the two bind paths. There they also set the radius of the server-supplied radial gradient, which is centred at 0.2/0.8. Since `DeviceInfo` is moving to an accessor, every one of these reads has to go through `getScreenWidth()`.

The simplest fix is to swap the call and leave all the arithmetic alone. That means the same subtraction, the same `/ 2f` then `toInt()` truncation, and the same `/ 0.75f` for the card height, so every pixel result stays the same as long as the accessor returns the same number the field held. I'm deliberately not pulling this into a shared helper, even though the same `totalSpacingH`/`itemWidth` expression repeats four times here and again in `RoomRecommendAdapter` and `FeedRoomAdapter`. That refactor is worth doing separately. Mixing it in would make a mechanical migration harder to review.

The same rename has to happen in every other caller I know of. That includes `AvatarAdapter`, `FeedVideoListAdapter`, `FriendOnlineRoomActivity`, `TopPagManager`, `TopFloatNoticeUtils`, `RoomRecommendAdapter`, `FeedRoomAdapter` and `AuctionV3SettingStepView`, and I should search the whole project for any remaining `DeviceInfo.screenWidth`. One edge case: `cardWidth` is still computed once, when the adapter is set up. The singletons' `private val` sizes are also still fixed at first access. So if the accessor returns 0 or a stale value at that moment, this change does not fix it, and that still needs a look. A test should fix a known screen width and spacing and assert `cardWidth`, and the per-row `itemWidth`, for both view types.